Java callers of ClickableKt cannot make a clickable that takes an explicit interaction source and indication. They can only use the plain form. A team row in the follow-your-teams list needs its own ripple or indication and interaction source, so Java code needs a usable entry point for that overload.

ClickableKt in package D has one helper. It forwards to Modifier.clickable with enabled, onClickLabel, role and onClick, and a mask chooses defaults: bit 4 makes role null. The Java adapter now imports MutableInteractionSource and InteractionSourceKt, and probably wants to pass a remembered interaction source and an indication to the team card's click. No bridge takes those yet. I'm adding a static c that mirrors the fuller clickable overload and keeps the same mask-and-trailing-unused-parameter style, so the Java call site stays consistent with the existing helper.

The defaults move because two leading parameters come before the others. Bit 4 now means enabled = true, bit 8 means onClickLabel = null, and bit 16 means role = null. interactionSource and indication go straight through, since both are nullable in that overload. A test should check each bit on its own and confirm role is cast back to Role.